The health test's Next button gives wrong results. If no birthday has been picked, the form still goes ahead instead of showing the "please complete" dialog. The BMI it saves is really just the weight, not a body mass index. The waist score can also carry over from an earlier click when the new waist matches no band. These values feed the later test steps, so each needs to be right every time Next is pressed.

The Next handler has three separate faults. First, the missing-input check passes `mBirthday + ""` to `StringUtils.isEmpty`. If `mBirthday` is a null String, the concatenation gives the text "null", which is not empty, so an unset birthday never opens `showDialog()`. Passing `mBirthday` itself lets a null or empty value fail the check. I should confirm `mBirthday` is a String, which the `isEmpty` call suggests.

Second, the BMI is formatted from `mWeight / mHeight * mHeight`. Division and multiplication have equal precedence and run left to right, so this comes back to about `mWeight`. BMI is weight divided by height in metres squared. Since the height picker appears to work in centimetres, I divide `mHeight` by 100 before squaring. This depends on `mHeight` being a floating type; if it is an int, `mHeight / 100` truncates, so I need to check its declaration. A worked case makes a good test: 60 kg at 170 cm should save "20.8" under the "#.0" format, not "60.0".

Third, `grade` is a field that the waist bands only assign when one matches. Its comment admits it keeps its old value otherwise, so a second click with a waist outside every band reuses the previous score. Setting `grade = 0` right before the sex-specific waist checks fixes this without touching each branch, and I update the field comment to say so. A test should click twice, first with an in-band waist and then one below 70 (or below 75.5 when `mSex` is 0), and expect a grade of 0. Another test should leave the birthday unset and expect the dialog.